Editing songs in the song information panel and saving them rewrites the mp3 tags but leaves the library's stored metadata unchanged. A newly chosen rating is also dropped. Saved edits, including the rating, should show up in the library and in search.

Right now the save loop over the selected songs in tmp only calls AudiManId3.updateSongInformations(s). Each song's tags in the file get rewritten. The stored record that the search tree and search results read from is never updated, so the library keeps the old values until some later rescan. The loop already has an empty line where a second step would go. I'll call songInformationService.saveMeta(s) there, after the tag write, so file and library agree per song. The comment that every field is set on all songs first still holds. I still need to check how saveMeta handles genre, album and artist references that may be new.

The rating bug is separate. The field-copy code builds ratingText from song.getRating(), which is the song's own old value, and passes it through ratingSize. The user's choice in cmbRating never gets used. Reading cmbRating.getSelectedItem() fixes it. I need to confirm that ratingSize copes with whatever the combo holds, including a null selection. A test should edit a song's rating and another field, save, and check that both the stored song and the search results return the new values.